The departure picker builds its search request by passing the form builder into a separate static request-mapper utility. Request construction from a form entity should belong to the form builder itself, so callers ask the builder directly and don't need a detached mapper helper.

Today PickerRequestFunction casts its input to ZendeRaDeparturePickerDataWrapper and then calls ZendeRaRequestMapper.buildRequestFromFormEntity. It passes owner.formBuilder as the first argument, followed by the wrapper's config entity and form entity. Handing the builder into a static helper suggests the logic really operates on the builder's state. Moving it onto the builder gives a clear owner and removes the extra indirection. I'll call owner.formBuilder.buildRequestFromFormEntity with the same two entity arguments and drop the mapper import. The cast, its ClassCastException comment, and the returned request stay as they are.

The builder type needs the new method with the same behaviour as the mapper. Other callers of ZendeRaRequestMapper probably need the same update, and the mapper may then be removable; I still need to check. A test should confirm that a given config entity and form entity produce the same ZendeRaFormRequest as before.